A container that remembers its children's enabled states when it is disabled breaks if children are added afterwards. Re-enabling can then index past the saved-state array, and later disables do not record the new children. Children added since the last disable should simply come back enabled, and their states should be remembered from then on.

Today enable() snapshots the children's states into compStates only when the array is null. It then restores each child by reading compStates[n] for every current component. disable() also allocates the array only when it is null. So the array's size is fixed by the first call. If a component is added later, compStates[n] runs past the end when the container is enabled again, and a later disable never grows the array to record the new child.

I keep the lazy snapshot but make disable() reallocate whenever compStates.length is smaller than countComponents(). Then the next disable records every child. In enable(), an index at or beyond the array length has no saved state, so that child is enabled rather than disabled. The same pattern probably belongs in the sibling panels that do similar bookkeeping. A test should add a child after a disable/enable cycle, then disable and enable again, and check that there is no exception and that the new child is enabled.